After leaving the document preview with the top bar's Result button and opening another PDF from home, the viewer should read the new file afresh. That means showing its own page count and starting at its first page, not carrying over the previous document or page. The test should prove this.

The test `theTopBarsButtonAndSystemBackLeaveForHomeAndTheNextFileOpensAfresh` currently opens a one-page "letter" PDF and taps Result. It then opens "notes" and checks only that back returns to `home_screen`. Nothing confirms that the second file's content is actually shown. If the view model kept the old document or the old page, the test would still pass. I want the first file to have three pages ("PAGE ONE", "PAGE TWO", "PAGE THREE") and to wait for "[text] 1 / 3". After returning home, opening "notes" should show "[text] 1 / 1". That pins both the fresh page count and the reset to the first page. A stale "1 / 3" or a later page index would fail.

On the model side, `selectedFileName` and `pickerMode` in ScanViewModel become shared state that home's Translate file clears before the picker. That state also sets the page the next file opens at. The viewer probably opens a file only when no document is held, so without clearing it the old document would likely stay. Onboarding taps in ScanFlowTest also wait until each label is shown, which keeps the home setup reliable.